The per-frame methods on GameState and its subclasses have misleading names. The method that runs one frame of a screen's logic and returns its result code is called getSelection, and the one that copies targetState into currentState is called syncScroll. Neither name describes what the method does, so anyone reading the frame loop, the battle and party-menu screens, or the tests is misled. The two methods should have names that say what they do, with behaviour left unchanged, across the base class, every subclass, every caller, the tests and the doc comments.

In GameState the abstract getSelection is the per-frame tick. BattleMenu's version handles the sound and music toggles, steps through its states and returns a result code. It also polls battleScreen in state 5, where 1 starts the load in state 24 and 2 exits through state 17, and partyMenu in state 8. syncScroll in the base class only sets currentState to targetState when they differ. BattleMenu's override first calls setBars(-1, -1) when moving to state 12, then runs the base commit, then forwards to battleScreen or partyMenu depending on the new state. Nothing in either method is about a selection or about scrolling, so I'm renaming them to update and commitState.

I'm doing a plain rename, not changing the shape, for example by folding the commit into the tick. BattleMenu's override depends on its ordering: its check reads currentState and targetState before the base commit, and it forwards based on the state after the commit. MainCanvas and the tests also call the two methods separately, in that order, each frame. Keeping them as two methods keeps all of that exactly as it is. The in-code comment that mentions super.syncScroll has to follow the new name.

Every override and call site has to move together, or the build breaks: the abstract declaration, BattleCanvas, GameMap, BattleMenu, the MainCanvas loop, and the direct partyMenu call right after openPartyMenu. GameMap's comment about the field forwarding the commit, and the Javadoc in GameMap and the tests, need the new names too. The existing BattleCanvasTest and GameMapTest frame loops should pass unchanged apart from the method names, which shows the behaviour is the same.